When I edit a vehicle's alert settings, the alert selection screen ignores the notification and message choices already saved for it. It should open showing the stored choices, so saving does not quietly change them. Adding a new vehicle should still start with both ticked.

Right now AlertSelectionActivity never reads the saved notification or message status. The notificationSelected and messageSelected flags keep whatever values the class starts them with, and the tick icons come straight from the layout. The click handlers on ll_message and llNotification switch the icon by reading the current flag before flipping it. So if the starting icon and flag disagree, the screen shows the opposite of what gets saved. To fix this, the vehicle details screen has to pass notificationStatus and messageStatus as extras along with "from" = "edit". In onCreate I read both extras, treat 1 as selected, and default to 1 when an extra is missing. That default keeps the add flow starting with both ticked.

I also set both icons from the flags right away, so the icons and the flags can never disagree. The emergency contact screen has the same gap: it restores alert, message and call from the database, but not their icons. Tests should check both cases. In the add flow, tapping message must leave notification ticked. In the edit flow, a vehicle's stored message status of 0 must survive the round trip, and the emergency call box must show its restored state.